Startup chain links such as InitMultiProcess still take the old `IModularContext` type in `createStep`. The runtime context types are being consolidated, so these links no longer match the `IInitChainLink` contract. Every link should accept the current modular context type so that the startup chain compiles and behaves as before.

Today `InitMultiProcess.createStep` takes an `IModularContext`, imported from `com.tencent.blackkey.common.frameworks.runtime`. It builds the "InitIPC" step from `context.processInfo`, calling `isMainProcess()` and `isPlayerProcess()`. The runtime package is moving to the concrete `ModularContext` as the type that `IInitChainLink.createStep` receives. Other links make the same switch: OnProcessStarted, OnPermissionGranted, OnMainEntranceLoaded, OnPlayerServiceStarted and OnMainInterfaceCreated. So this override has to change both its import and its parameter type, or it stops overriding the contract.

I am not adding a bridge or adapter that keeps the old interface. That would leave two names for the same concept, and the aim is to remove that. The step body stays as it is. It depends on `processInfo` being reachable on `ModularContext` with `isMainProcess()` and `isPlayerProcess()` still present, and that still needs checking. The import of `modularContext` stays. A test should confirm that the step still runs in both the main and the player process, and that the project compiles with the contract as it now stands.